Service registration in FeedServiceInit, and the other init classes, goes through a router entry point whose name, f.d.a, says nothing about what it does. That makes the bindings hard to read and maintain. I want these calls to use the router's clearly named service-registration API, with every existing binding and key kept as it is.

Today FeedServiceInit makes two calls to com.sankuai.waimai.router.f.d.a. The first binds FeedService to FeedServiceImpl under the path-style key "/feed". The second binds ApplicationInitListener to FeedAppInitializer under "com.velberix.island.feed.service.FeedInitService". What those calls do is unclear from the name, so I am pointing them at ServiceLoader.put in the router's service package, which states its purpose.

I am only swapping the call target. The interface classes, keys, implementation classes and trailing arguments all stay the same, because lookups depend on those exact keys, including "/feed" and the three distinct ApplicationInitListener keys. I leave the AppMethodBeat markers alone. The same swap has to go through every other service init. The route inits also need their registered interface changed from b.d to IUriAnnotationInit, and the comment in WebViewRoutesInit that mentions the d interface should be updated. A test should check two things: FeedService resolves by "/feed" to FeedServiceImpl, and the ApplicationInitListener lookup still returns FeedAppInitializer alongside the other two bindings.